The multi-background line chart renderer overrides single-letter methods and fields (b, i, a) that only match one particular build of the charting library. Against the normal library API it fails to compile or silently does not override anything, so highlight backgrounds never show. It should use the library's real, named drawing hook and fields.

Right now the renderer overrides a method called b(Canvas), calls super.b, and reads a transformer from a field i and content bounds from a field a. These names are unclear and do not line up with LineChartRenderer's documented API. There, the hook that paints before the data is drawUnderData, the chart reference is mChart, and the bounds come from mViewPortHandler. If b is not the real hook, the @Override fails to compile. If some unrelated method happens to be called b, the highlight rectangles either never draw or draw at the wrong time. I rename the override and the super call to drawUnderData and switch the field reads to mChart and mViewPortHandler. The logic stays the same: return early when highlightRanges is empty, convert through the LEFT-axis transformer with a dummy y of 0, and use the content rectangle's bounds.

Other code probably uses the same short names, such as the chart setup or related renderers, and still needs a look. The library dependency itself also probably needs to point at a version that exposes drawUnderData. A test should check that a chart with one highlight range gets a rectangle drawn inside the content area and behind the line, and that an empty range list draws nothing extra.